The static progress helper in the sync service that recovers objectives and recent orders is named with a misspelling of "broadcast". The same misspelling appears in the sibling services for medals, gama, promotions, articles and order retrieval. Anyone reading or searching the code for broadcast sending misses these methods, and the javadoc comments repeat the typo. The name should be spelled correctly across all of these services, with every call site and comment reference updated. The behaviour must stay exactly as it is: same intent action, same extra keys and values, same guard on a null context.

Today `enviarBrodcas(key, value)` in this service builds an Intent with the action "chess.vendo", puts the key/value extra on it, and sends nothing while the static `context` is still null. Exceptions are only printed. Within this class it is called from three places. `sincronizarObjetivos` calls it once with `BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_OBJETIVO` at 100. The orders loop calls it once per header with the computed percentage under `BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_ULTIMOSPEDIDOS`, and there is a final 100 after that loop. The javadoc on `context` also names the method. The method itself is fine. The problem is only its spelling, which hides it from anyone searching for "broadcast".

I am doing a plain rename to `enviarBroadcast` and not something broader. I could extract one shared helper, since every service has a near-identical copy. But each copy reads its own class's static `context`, and merging them would change when a broadcast is dropped, which is behaviour I don't want to touch in a naming fix. So I rename in place in each class: `ServicioRecuperaMedallero`, `ServicioRecuperaGama`, `ServicioRecuperaPromociones`, `ServicioRecuperaArticulos`, and the instance method in `ObtenerPedidos`. I also fix the comments that mention the old name.

Because these methods are public static, callers outside these classes may still use the old name. I still need to search the whole project, including any receivers or activities, for `enviarBrodcas` so nothing fails to compile. Reflection or string lookups of the name are unlikely, but they are worth the same search. A test should check that calling the renamed method with a context set delivers an intent with action "chess.vendo" and the given extra. It should also check that with a null context nothing is sent and no exception escapes.